Several places in the Excel export class fill template cells by walking the entries of a sensor's `dic` or `dic_list` map, and each of those walks uses an iterator named `biaoSql`. Nothing in these loops touches SQL, so the name misleads anyone reading or debugging the export code into thinking a query is involved. Please give these iterators a name that says what they are. The export must behave exactly as it does now: same placeholders replaced, same values, same output files. This is a readability cleanup only.

The export class has eight nearly identical blocks. Each one takes `entrySet()` of either `mSensor.dic` or `mSensor.dic_list`, gets an iterator from it, and loops with `hasNext()`/`next()`. For each entry it checks whether the current cell text `aValue` contains a placeholder built from the entry's key, such as `"{" + key + "}"` or the record-list form with an index, and replaces it. Some of the `dic` blocks only act when the key equals "温度". In every block the iterator variable is called `biaoSql`.

The name is the whole problem. The iterator runs over in-memory map entries of strings, not over a query or a result set. Anyone working on the export logic sees `biaoSql` and may go looking for database access that isn't there, or assume these loops depend on a data layer. Nothing is broken at runtime. It just costs the next reader time. `biaoIter` keeps the existing `biao` prefix, which lines up with the nearby `mSetBinBiao` and `mBinBiao`, and replaces the misleading part with what the variable actually is.

I'm limiting this to a rename. The repetition suggests bigger changes. I could pull the placeholder replacement into a helper that takes the map and a placeholder-building rule, or switch each loop to an enhanced for over `entrySet()` and drop the explicit iterator. Both would be reasonable later. But they change the structure of code whose placeholder formats differ slightly from block to block, and that makes review harder than this request calls for. A pure rename leaves control flow, the `indexOf` checks and the `replace` calls untouched, so a reviewer only has to confirm that every reference moved.

The main hazard is missing a reference. In one of the more deeply nested blocks, the call is split across lines, with `biaoSql` on one line and `.next()` on the next. A search for `biaoSql.next()` would miss it, so I search for the bare identifier. Each declaration lives inside its own block, so the new name shouldn't collide across blocks. I still need to confirm that no enclosing scope already declares a `biaoIter`, since Java rejects a local that shadows another local in an enclosing block. I also need to check the rest of the file for any other `biaoSql` that belongs to a different pattern, so I don't leave one behind or rename something that really is SQL-related.

Nothing outside these loops should need to change. The variable is local and never escapes the block, so callers, templates and the map fields on the sensor object are unaffected. `mSetBinBiao` and `mBinBiao` keep their current names. Renaming them would widen the change beyond what was asked.

For verification, the compiler is the first check: a missed reference is a compile error, not a silent change. Beyond that, a useful test runs an export against a template that contains both the plain `{key}` placeholders and the record-list placeholders, using a sensor whose `dic` and `dic_list` hold known values. It then asserts that the resulting cell text matches what the current code produces. The output should be identical, which pins down that the rename left behavior alone.